The splash screen should start loading and redirecting only once the user has answered the consent prompts. Today the activity's hook for that moment is a free-standing method marked unused, so nothing guarantees it gets called. Make that hook a declared part of the contract. The splash flow also has to keep working as the use cases it depends on move from Rx to coroutines.

Right now `SplashActivity.onConsentsAnswered` is a plain public method with `@Suppress("unused")`. The compiler does not link it to anything in the consent flow, and it reads the version from a `versionCode` extension property. I want it to override a declaration, probably on `SplashView` or `BaseActivity`; I still need to check which one owns it. That way the consent handling is forced to call it, and a rename cannot quietly break it. The version-code extension is becoming a function call, so any other users of the old property need updating too.

In `SplashPresenter`, the use cases are dropping their Rx variants (`executeRx`, `initializeLanguageRx`). I could rewrite `onLoad` fully as a coroutine. Instead I'll bridge each suspend call with `rxCompletable`/`rxSingle`, which keeps the existing chain intact. A migration failure is still logged and swallowed. The onboarding flag is still set to true, and the earlier value is passed downstream. Without an explicit context, these builders probably run on `Dispatchers.Default`, so the existing scheduling needs a look. Tests should pin three things: a failed migration still lets language setup and the onboarding check run, the original onboarding value reaches the view, and `onConsentsAnswered` triggers `onLoad` with the app's version code.